In the tally list, a row whose space has no space_sn shows stale text when handle_space_data is non-empty. It keeps whatever position the recycled row last displayed, such as another item's space code or "待扫描". That row should show an empty position label, so users aren't misled about where an item sits.

In onBindViewHolder of ItemTallyDelAdapter, item_tally_position is set from spaceDataBean.getSpace_sn() when that is non-empty. When it is empty, the label is set to "待扫描" only if handle_space_data is empty. The third case, an empty space_sn with a non-empty handle_space_data, never touches the TextView. Since RecyclerView reuses holders, that row shows whatever the previous binding left behind. The comment above the branch even documents this leftover behaviour.

The fix is to give the missing branch an explicit setText(""), so every path through the bind assigns the label, and to update the comment to say the text is cleared. I'm keeping the existing nesting instead of restructuring it, which keeps the change local. The shelves_type handling further down probably deserves the same check for unassigned branches, but that is a separate look. A test should bind a holder with a space_sn, rebind it to an item with an empty space_sn while handle_space_data is non-empty, and assert the label is empty. It should also confirm "待扫描" still appears when handle_space_data is empty.